On the date selection screen, prices sometimes show up under the wrong month. If I page quickly between months, a slow price response for an earlier month gets stored and shown as if it belonged to the month now on screen, and an old response can redraw the calendar after I have moved on. Also, right after opening the screen, the month grouping of the passed-in date list may not be ready yet when a month's prices are first looked up. Each month should only ever show its own prices, and the grouped data should be ready before it is used.

Two races cause this. First, while the screen prepares, the background step that reads `is_delay` and `date_list` starts a new Thread to group `dateList` by month for `loadMonthPrices`, then returns null. That work probably runs in an AsyncTask, since `onPostExecute` follows it. Because the thread is only started and never joined, `onPostExecute` and later month loads can run before the map is filled. Second, `PriceResponseHandler` writes to `priceCache` under `currentMonthKey` and reads it again in `onFinish`. That field tracks whatever month the user is on when the response arrives, not the month that was requested. Out-of-order responses therefore file prices under the wrong key and redraw the calendar with them.

For the grouping, I call `run()` on the existing Thread instead of `start()`. The work then happens inline on the task's thread, which is already off the main thread, and it finishes before `onPostExecute`. Joining the thread would also work but adds nothing. I keep the wrapper so the change stays small, and I update the comment. For the handler, I capture the month key in the constructor. Every `priceCache.put` in both the normal and delay branches uses that captured key. `onFinish` reads the captured key's entry and only calls `showCalendar` when that key still equals `currentMonthKey`. A stale response still fills the cache for its own month, which is probably useful if `loadMonthPrices` checks the cache first. That needs confirming. I prefer this to cancelling earlier requests, which would throw away valid data.

On failure, a current-month request still calls `showCalendar` with a possibly null list, as it does today. I need to check that `currentMonthKey` is always set before a handler is built, because a null captured key would throw in `equals`. A test should fire two month requests, complete them in reverse order, and assert that each cache entry holds its own month's prices and that only the latest month is drawn. Another should check that the grouped map is fully populated when `onPostExecute` runs.